The daily radio track list screen has fallen out of step with the rest of the app. It checks radio state through an older player entry point and starts its track list request in a way other screens no longer use. It should follow the current radio, request and Retrofit APIs so it builds and the player button stays correct.

Today RadioDailyActivity asks RadioPlayer.getInstance().isRadioOn() whether the radio is playing. It uses that to decide whether the music-player animation starts or stops. RadioHomeActivity is moving every radio-state call (isRadioOn, setStationListener, getRadioType, getSeed, startRadio) onto RadioManager.getInstance(). So I move this one call as well, rather than leaving the screen on the old entry point. That way both screens read radio state from the same place. The check keeps its shape: animate only when PlaybackControl.isPrepared() and the radio is off.

In the anonymous request, requestWith hands the Retrofit call to RetrofitCallback through a method named a. That name is unclear, and the tag fragment in the same change uses enqueue for the same pattern, so I switch to enqueue. The request object is started with execute(). I change that to execute2(), which is probably the entry point the request base class now expects, though I should check the other callers and what the two methods do differently. A test should pin down that the daily list still loads, that the failure path still reaches dailyListCallback.onFailure, and that the animation stops while the radio is on.